The photo item renderer constructs its tap and toggle-confirm handlers through class names that no longer match the renamed handler classes elsewhere in the project. As a result it refers to names that are out of date. Update the renderer so it builds the handlers under their current names, keeping behaviour identical, so the code compiles and reads consistently.

Inside PhotoItemRenderer2, the composable body remembers two handlers. One is a Function0 built from photoListState and photoItemData, recreated when either changes. The other is a Function1 built from stateFactory, photoListState and photoItemData, with the same kind of guard through composer.changed and changedInstance. Right now these are constructed as ItemTapCallback and ToggleConfirmCallback. The handler classes now go by ItemTapAction and ToggleConfirmListener, so the old names are probably stale and the file would fail to resolve them. The fix is to swap only the constructor names. The arguments, the remember keys, and the casts to Function0 and Function1 stay exactly as they are.

I don't want to touch the remember logic or inline the lambdas. That would shift recomposition behaviour for no gain. I still need to confirm that the renamed classes take the same constructor parameters in the same order and still implement Function0 and Function1. If they don't, the casts would fail at runtime. A test should check that tapping an item and confirming a toggle still reach photoListState with the right photoItemData.